In CN mode the top bar's client account button lists the managed accounts by code only, and the client account search does not reliably appear alongside the account switch. It should behave like the standard bar: list entries as "code - name", and let users find an account by keyword.

Today CNActionBarFragment replaces the client account button's listener with ActionBarAltClickListener, which lists accounts by code. In ClickActionHandler, the branch that handles a chosen account returns early if the code equals AuthManager's current client account code. Otherwise it casts this.target to ActionBarAltClickListener to reach fragment.callback, and returns if that is null. Rather than teach the alt listener to show names, I will let the CN bar keep the base ActionBarClickListener from ActionBarFragment. That gives one code path for both modes and no copy to drift.

This means the cast in ClickActionHandler must target ActionBarClickListener. Otherwise a choice made from the CN bar would fail the cast. I still need to check that ActionBarClickListener exposes a fragment field whose callback can be read this way. The early return for the same account and the null-callback return stay as they are. In ActionBarFragment, the search button should show exactly when the account button does, meaning the account is non-null and non-empty. It should be skipped when getView() is null.

A test should pin down three things. The first list item reads "100001 - CHAN TAI MAN". Typing "chan" in the search dialog leaves one row. Picking that row sets the search button text to "CHAN TAI MAN".